The completer and resolver types behind CallbackToFutureAdapter appear under unclear short names: k, l_2, and methods h, b, c, a. Code and tests that touch them are hard to read and review. They should use the descriptive Completer and Resolver names and the readable method names instead.

In this test, completer() builds a future with CallbackToFutureAdapter.getFuture. The lambda wraps the completer it receives in a new k and collects it, so the helper returns a k<Object>. The focus test then stores one such object in focus.focusCompleter and passes a second one, from another call to completer(), to run. The wrapper looks unnecessary. The lambda's argument can be kept and returned directly as a CallbackToFutureAdapter.Completer<Object>. Using the nested qualified name avoids needing a separate import here, though I still need to check this file's imports.

This only works if everything else moves at the same time. FocusMeteringControl.focusCompleter must probably be typed as Completer, the other DispatchRunnableTest helper needs the same edit, and so do DispatchTaskTest, VideoEncoderSession, and the resolver implementations (attachCompleter, set, setException, addCancellationListener). The cancellation test should still confirm that the earlier future fails with "Cancelled by another startFocusAndMetering()". That shows the behaviour stays the same after the renaming.